The account panel does not build cleanly. Its error-section content is wired to a body whose argument types do not fit the panel's callbacks. A later section also stores `Modifier.Companion` in a variable with the wrong type. The panel should compile and render its "recent" card correctly again.

In `AccountPanelKt`, the error section builds its composable lambda from `ContentSectionBody(callbacks, scope, alpha, panelData)`. The lambda meant to go there is probably `LabeledContent`, which renders the "recent" card. That card uses the history icon and a modifier weighted to 1.0 with fill, then horizontal padding. It is enabled only when `!isProcessing` and bound to the callbacks' `action`. However, `LabeledContent` is typed against `PromptCallbacks`, while the panel holds `PanelCallbacks`. So I retype its field, constructor and local to `PanelCallbacks` rather than adapting or casting the callbacks at the call site. Then the panel passes `callbacks`, `scope`, `alpha` and `panelData` straight through.

Further down, `base` is declared as `ColumnAlignment` but assigned `Modifier.Companion`, which cannot type-check. Declaring it as `Modifier` fits how it is used. Other callers of `LabeledContent` still need a look, in case any pass `PromptCallbacks`. A test should check three things: the panel compiles, the recent card appears disabled while processing, and tapping it fires `callbacks.action`.